Pushes sent from the OneSignal dashboard currently show with the accent colour sent in the payload, and they ignore the priority the sender picked. Low-priority messages therefore look and behave just like urgent ones. The notification should take on the sender's chosen priority instead.

Inside the NotificationCompat.Extender that OneSignalNotificationListener installs, the code parses smallIconAccentColor as a hex string with BigInteger and sets notif.color from it. It never touches the builder's priority, so whatever priority arrives in the payload is lost. I'll drop the colour handling and set notif.priority from notification.priority instead. That also removes the BigInteger import. The null-payload branch still throws NullPointerException, and I'm keeping it as it is.

The test should find the extender through the manifest's com.onesignal.NotificationExtender action rather than refer to the class directly. That way it checks the wiring real pushes use. It should send a push with pri 2 and check that the posted notification has priority 2, with the app's small icon, large icon, title and tap-through to SplashActivity unchanged. Then it should send a second push with pri -1 and check that a second notification is posted carrying priority -1. The colour assertion goes away. I still need to check whether anything else depends on the accent colour.